The work-duration formatter in WorkTextFormatter depends on a `numeric.MathUtils` helper just to clamp negative seconds to zero. That import looks inconsistent with the other scattered MathUtils imports being cleaned up across the app. The file should build without it while keeping the same clamping behavior.

Right now the formatter parses `ms` as a Long, or as a Double truncated to Long, and falls back to "-分-秒" when neither parse works. It then clamps with `MathUtils.coerceAtLeast(totalSeconds, 0L)` so negative input shows as 0分. That helper comes from a `numeric` package I can't rely on. Other views are moving to `androidx.core.math.MathUtils` or to Kotlin's own `minOf`/`maxOf`. Here the Kotlin stdlib already has `Long.coerceAtLeast`, so the simplest fix is to call `totalSeconds.coerceAtLeast(0L)` directly and drop the import. Pulling in androidx just for this would add nothing.

The behavior should not change. A test should still cover a negative value producing zero minutes and seconds, a fractional string truncating to whole seconds, and null or garbage input giving "-分-秒". I'd also check that nothing else in this file still uses MathUtils.